The test helpers can only simulate a long press of the OK key, and only by sending it straight to the activity. Tests need a held-key press for any key, delivered to whichever window is on top (a showing dialog or else the activity), so that long-press behavior can be tested wherever it happens.

Right now `Cards.holdOk` calls `activity.dispatchKeyEvent` three times for KEYCODE_DPAD_CENTER: a down, a repeat down with repeat count 1, and an up. Then it settles for 400. Because it always targets the activity, a long press ignores any dialog that is open. `Screens.press` already handles this. It routes to the last shown dialog that is still showing and falls back to the activity. The long press should sit next to it in `Screens`, use the same dialog lookup, and take the key code as a parameter. That gives one place for "key to the top window" behavior, instead of a card-specific helper that quietly skips dialogs.

With that in place, `holdOk` and the `KeyEvent` import it used can come out of `Cards`. Its doc comment should stop mentioning OK being held. ContinueWatchingTest then calls `Screens.hold(activity, KeyEvent.KEYCODE_DPAD_CENTER)`, and that test probably needs the `KeyEvent` import checked. The sequence and the 400 settle stay the same, so the existing long-press test should pass unchanged. A dialog test would show that the held key reaches the dialog and not the activity behind it.